The view binding classes look up child views through two separate in-project helpers. Both are named ViewFinder, one in `views` with `findChildViewById` and one in `viewutil` with `findView`. We want every binding, including the barcode scanner activity binding, to use the standard AndroidX view binding lookup. That gives one consistent, library-maintained way to find child views instead of duplicated local helpers.

Today BarcodeScannerActivityBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` three times, for barcode_preview, inverseShadingView and toolbar. Each result is cast, and the labelled `missingId` block breaks out on the first null so the error path can report the current id. Other bindings use a different helper, `viewutil.ViewFinder.findView`. So the same lookup exists under two packages and two method names. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this. Switching to it removes the inconsistency and avoids keeping local copies alive.

The change is mechanical. I swap the import and the call, and leave the cast, the null check, the lookup order and the `missingId` flow as they are, so the first missing view is still the one reported. The same swap has to happen in every binding that uses either ViewFinder. The build probably needs the androidx.viewbinding dependency, which still needs checking. I also still need to check whether anything else uses the old helpers before deleting them. A test should pin down two things: bind succeeds with all three views present, and it fails naming the first missing id when one is absent.